The focus author list fragment talks to its pull-to-load layout and footer through single-letter calls whose meaning is unclear, and it still uses the old toast helper location and network-state access that the rest of the project is leaving behind. The sibling topic and message fragments are moving to the refresh library's named API and the relocated `app.util.ToastUtils`. This fragment should follow suit, with paging, footer colour and offline handling behaving exactly as they do today. That keeps the screen building against the updated dependencies and readable for whoever maintains it next.

Today the fragment turns pull-to-refresh off with `E(false)`, shows a loading view and asks the view model for authors. Each delivery to the observer removes the loading view and calls `a()` on the refresh layout. On success with a non-empty list it appends the authors, and if fewer than 15 came back it calls `p()`. An empty page also calls `p()`, and `loadingState` is raised only when `getUserId()` is 0. Setup then calls `D(false)` and `C(true)`, and passes the footer a grey picked once from the current theme through `s(...)`. The load-more listener is registered with `G`. When `NetworkLiveData.isConnected()` is false it calls `a()` on the callback and shows a toast through `ToastUtils.showToast` imported from `app.timeutil`.

The names tell a reader nothing, and the toast helper has moved. In the sibling fragments the same pattern maps to the smart refresh layout's named methods. `E` becomes `setEnableRefresh`, `a` becomes `finishLoadMore` and `p` becomes `finishLoadMoreWithNoMoreData`. `D` becomes `setEnableLoadMoreWhenContentNotFull`, `C` becomes `setEnableLoadMore`, `G` becomes `setOnLoadMoreListener`, and the footer's `s` becomes `setAccentColor`. I'll use that mapping here too rather than wrap the old calls in local helpers, since a wrapper would only hide the library API that the other screens now call directly. The toast import moves to `app.util.ToastUtils` and the call becomes `show`. The connectivity check goes through `NetworkLiveData.INSTANCE`, which is how the other fragments are being written. I still need to confirm that `INSTANCE` access compiles cleanly from Kotlin in this module.

Behaviour must not drift. The 15-item threshold stays, and a short page and an empty page still take the same no-more-data path. The cursor only moves in the observer after a page arrives, never in the listener. The theme is still read once, so the footer colour still ignores later theme changes. The offline branch must still finish the load-more gesture without sending a request, or the footer would keep spinning.

Other files move in step. The topic and message fragments get the same renames, and other code switches to the named refresh-listener types and the new `AudioListenInfo` package. A test should pin down several things. Every delivery finishes load-more. A page of fewer than 15 authors, or none, marks no more data. `loadingState` is raised only when `getUserId()` is 0. Refresh stays disabled while load-more stays enabled. An offline pull finishes immediately, shows the no-network toast and triggers no load.